The SQL helper that binds string and byte-array parameters uses vague names like args1, args2 and a misspelled lenth. Callers such as the admin-creation code copy those names. Rename things so the two argument kinds read clearly at both ends, with the binding behaviour left unchanged.

Right now DBConnection.executeSQL takes a String[] and a byte[][] named args1 and args2. It computes arg1Len and a total called lenth, then walks one index over both arrays. Indices below arg1Len go to setString, and the rest go to setBytes at args2[i-arg1Len]. All positions are 1-based through i+1. The doc comment already explains that strings come first and bytes follow in one sequence. The names hide that, and lenth is a typo. I'll rename to stringArgs, byteArgs, stringArgsLen and argsLen. I'm not restructuring into two loops, because the single loop is correct and mirrors the comment.

The comparison i<stringArgsLen and the offset subtraction must stay exactly as they are. Empty arrays on either side still work. Admin's add-admin path names its locals args1/args2 too, so I'll rename those to match. Parameter names don't affect callers, so nothing else needs to change. An existing test of positional binding, with byte args after strings, should pass untouched.